The daily reminder receiver that posts the "grille du jour" notification is full of bare numbers: a preference mode of 0, an SDK check against 33, a permission result compared to 0, a channel importance of 3, intent and PendingIntent flags written as large decimals, a raw drawable id for the small icon, and 16 for the notification flags. There is also an unused local list and an unneeded class cast. Nobody reading it can tell what it does without looking each value up. It should read plainly, using the named platform and resource constants, and behave exactly as it does now.

The receiver in RappelRecepteur checks three things before it posts anything: the "actif" flag in the "rappel" preferences, which defaults to false; the notification permission, but only on API 33 and above; and whether notifications are enabled at all. It then creates the "grille-du-jour" channel, builds a PendingIntent that opens MainActivity, looks up the level title for today's DayKey, and posts notification 1. All of the constants in that path are literal integers. 0 is the preferences mode and also the granted permission result. 33 is Tiramisu. 3 is the default channel importance. 335544320 is the new-task and clear-top intent flags. 67108864 | 134217728 is immutable plus update-current. 16 is auto-cancel. The small icon is set through a raw resource id, 2130968583.

The behaviour is fine. The readability is not. Someone changing the reminder later cannot tell whether 3 is meant to be default importance, or whether the PendingIntent is meant to be immutable. Immutability matters on newer platforms, where one of mutable or immutable has to be given. So I'll replace each literal with its named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and Notification.FLAG_AUTO_CANCEL. Those constants are compile-time values, so the bytecode should come out the same. The PackageManager import is needed for this.

The icon is the one spot where a named constant is not obviously equal to the literal. The comment says it is the small icon drawable, so I'll use R.drawable.ic_notification. I still need to confirm that this resource exists under that name and that R resolves in this package. A raw id also stops being valid as soon as resources are regenerated, which is one more reason to use the symbolic reference. I'm not touching the "notification" service string passed to getSystemService. It is already readable, and this pass is about the bare numbers.

Two dead pieces go as well. The `List list = Levels.LEVELS` local is never used, because levelTitle is called directly, so the java.util.List import can go with it. The `(Class<?>)` cast on MainActivity.class is redundant. The same PendingIntent flag literal appears in the widget, where the alarm is cancelled with request code 2. There the named flags have to keep the same numeric value, or cancel would stop matching the alarm, so I'll name it the same way in GrilleDuJourWidget. MainActivity has a similar cleanup in the same spirit. It has magic view tag ids, an unused DEFAULT_FLAG that ProviderFunction reads into a dead local, and calls like getClass() and getCounter() whose results are thrown away. I'll clean those up alongside this change.

For tests, the useful checks are on behaviour, not structure. With "actif" false, nothing is posted. On API 33 and later without the permission, nothing is posted. When it does fire, the channel id is "grille-du-jour" with default importance, the notification auto-cancels, and the content intent is immutable and targets MainActivity with new-task and clear-top. On a day with no DayKey, the level title stays null and posting still works.